Logging calls across the app mix short Android-style method names, such as `Log.d` and `Log.log`, with the descriptive level names used elsewhere, such as `Log.info`. In the ECG plotting presenter, debug messages for session deletion, stop and restart of plotting, incoming plot data and connection state changes still use the short form. The same mix appears in the service callbacks, the backup connection, the live patch connection and the application class. The logger should be called one consistent way throughout, so that levels are obvious when reading code and messages land at the intended level.

In the ECG plotting presenter, debug output goes through `Log.d`. This covers each session's start and end during the clear-session request, the STOP and RESTART branches, and the `onDataReceived` and `onPlottingStateChanged` callbacks. Right next to these, calls such as `Log.info(PatchDataConnection.logTag, ...)` already use the named-level form. The other classes that change with it show the same split. The application class uses `Log.log` for messages that are plainly informational, like the foreground and background notices. Reading code that mixes the two styles, it is easy to misjudge which level a line logs at.

The fix is a straight rename at each call site. `Log.d` becomes `Log.debug`, and in the application class `Log.log` becomes `Log.info`. The arguments stay exactly as they are: the tag, the `LogMessages.join` or `compose` message, and any trailing values such as the session index string or `timeInterval`. The guards stay too, like `plottingView != null && plottingView.isAttachedToWindow()`. I am keeping this to a rename and not rewording messages or changing levels beyond the `Log.log` to `Log.info` mapping. That keeps the behaviour change as small as possible. I still need to confirm that `debug` and `info` accept the same argument shapes that `d` and `log` did, including the multi-argument forms used in the other files.

Every remaining caller of `Log.d` and `Log.log` across the project has to be converted as well. Otherwise the inconsistency just moves elsewhere. A project-wide search should find none left. If the short forms are to be dropped from the logger, everything must compile without them. For testing, I would check that a plotting STOP, RESTART and data receipt still emit their messages at debug level under the same tag. The application's foreground and background notices should come out at info level.